Callbacks across the app return a project-local unit object, `app.coroutines.util.UnitValue`, where the standard Kotlin `Unit` is expected. This happens in the Kotlin `ActionLambda` dispatcher, in `FeatureRequestHandler`, and in many Java lambda classes. The result is a second, parallel "no result" value. Kotlin callers that compare against or expect `Unit` can see a different object, and the code is harder to read. Every such return should yield the real `kotlin.Unit`, so results behave like ordinary Kotlin function results. Behaviour should otherwise stay the same.

Right now most branches of the `when` in `ActionLambda` do their side effect and then end with `UnitValue.INSTANCE`, imported from `app.coroutines.util`. Examples are dismissing a consent dialog, popping the back stack entry, launching the sheet coroutine, stopping location updates and unregistering a preference listener. The branches that already return something else are left as they are, for example `SealedClassSerializer.c(...)` in branch 9. The Java classes follow the same habit with `UnitValue.instance`, and one of them, `DateFieldLambda`, spells it `UnitValue.INSTANCE`. These include `EmptyAction`, `OptionDispatchLambda`, `ComposableAction`, the various composable lambdas and `SheetScaffold`/`SheetContent`. So the "nothing" result is a custom singleton, not Kotlin's own `Unit`.

That is the problem. These callbacks are typed `Function1<Any?, Any?>`, `Function2`, `NullaryFunction` and the like, and the value flows back into Kotlin code that treats it as a normal function result. Returning a look-alike object means any identity or equality check against `Unit` fails. It also keeps a whole class alive just to mean "no value". I want every one of these returns to hand back the real `kotlin.Unit`.

The approach is a mechanical swap at each return site. In Kotlin the expression is simply `Unit`, so `ActionLambda` and `FeatureRequestHandler` lose their `UnitValue` import entirely and need no new one. In Java the spelling is `Unit.INSTANCE` with `import kotlin.Unit`. I considered a cheaper option: turn `UnitValue` into an alias, or have it forward to `Unit`. That would leave an indirection everyone has to learn about, and the import lines would still point at the wrong place. Replacing the references directly is clearer and leaves no second unit type behind.

Edge cases are few, because each branch still performs exactly the same side effects in the same order. Only the final value changes. Branch 13 catches an exception around stopping location updates and logs it; after the catch it still falls through to return the unit value, now `Unit`. Nullable paths like branch 8, with `first?.invoke()` and `second?.invoke()`, are unaffected. I also have to watch the two Java spellings: `instance` in most classes and `INSTANCE` in `DateFieldLambda`. Both map to `Unit.INSTANCE`. Beyond the files I have open, other classes also reference `UnitValue`. I'll search the project so that none are left, and check whether anything compares against `UnitValue` explicitly before deciding whether the class itself can go.

For tests, I'd invoke a few `ActionLambda` ids with suitable fakes and assert the result is `Unit`. Good candidates are one that calls a `Function1`, the back-stack pop, and the preference unregister. Each test should also check that the side effect still happened. A similar check on `EmptyAction.invoke()` and one of the composable lambdas would confirm that the Java side now returns `Unit.INSTANCE`.